Several navigation paths in the weather app land in the wrong place. After searching for a city and picking one, the user should end up on that city's weather page, with weather loaded for it. Today only the save is checked. When a later day is selected in the daily detail pager, tapping that day's life-calendar card should open the Calendar tab on that same day, not merely the tab. These flows are what users touch most, so they need tests that hold them in place.

The city search test currently starts with `launch(beijing)`. It then checks that the picked district, 福田区, is saved into `AppPrefs.cityHistory` with the right sid. It never looks at what the screen shows afterwards, so a regression that saves the city but leaves the user on the old page would pass. I want the test to start the way a returning user does, from the located city's page, using `host.startReturning()`. After the pick it should assert two things: `weather_tvCityTitle` starts with 福田区, and the last `weather/data` request body names 福田区. The request check matters because a correct title over stale weather is exactly the failure I am guarding against. I give the main looper 3 seconds for navigation and loading.

In the daily detail test, the tap currently goes to the first `lifeCalendar_cl` under `day15`'s view. The only assertion is that `CalendarFragment` becomes visible, which says nothing about the date. I move the pager three days past the expected current item. Then I find the page's view through the ViewPager2's inner RecyclerView layout manager at `currentItem`, so the tap hits the card on the visible page and not whichever one is found first. To pin the date down, I build a `Solar` from that day's `time` (seconds, so times 1000) and check that `calendar_tvLunar` starts with the lunar month and day in Chinese. Comparing only month and day keeps the check independent of how the rest of the label is formatted.

The app-side fixes live elsewhere and still need a look: how the search result chooses the page to show, and how the calendar tab receives the date. The tab, sub-page and push-back flows get their own tests in the other test classes.